Both OTP network requests hard-code bare retry numbers (one retry, multiplier 1.0) in their retry policy. That hides whether the values are deliberate or just Volley's usual behaviour. The retry setup should read as the library's standard behaviour, keeping the long 57500 ms timeout.

Both OTP requests in this activity build a `DefaultRetryPolicy` with a 57500 ms timeout, a retry count of `1` and a backoff multiplier of `1.0f`. The comment above the first one says what these mean: one retry, the retry waiting 115000 ms, and about 172.5 s in the worst case before `onErrorResponse`. The literal numbers don't show whether they were picked on purpose or copied from Volley's defaults. The second request repeats them with no comment at all.

I'll keep the custom timeout and swap the two literals for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in both places. Reusing the library's own constants is better than adding local ones, because the point is to say "library default". As far as I recall, Volley defines these as 1 and 1.0f, so behaviour and the comment's 172.5 s figure probably stay the same. I still need to check that against the Volley version in the build. If the values differ, the comment has to be updated. A test could assert that each request's retry policy has timeout 57500 and the expected retry count.